Two account flows in the app are broken. First, when a user forgets their password, the app sends an SMS code but never checks it. The new password is then sent with no token and no phone number, so the server cannot tell whose account it is and rejects it. The user is dropped back at login with the old password still set. Second, logging out only clears the local session and never tells the server, so the old token keeps working. The password reset should verify the code and actually change the password. Logout should end the session on the server.

Right now the account tests pin down the broken behaviour. j10 opens MainActivity first, because the home popup holds back the startup prompt, and then walks through the forgotten-password path. It expects the flow to end back at LoginActivity with the stored password still equal to PASSWORD. That is the 4001 outcome the old comment describes: the code is never checked, and the update goes out unsigned. j12 only asserts that CommonUtils.INSTANCE.isLogin() turns false and that LoginActivity is started. Its comment admits that CommonNetUtils.logOut() is never called, so the session stays valid on the server. I am turning both tests around to describe what the app should do once the flows are fixed.

For the reset, the test needs to prove the code is really checked. The first attempt sends a code that differs from the one the backend sent: the sent value plus one, wrapped modulo 1000000 and zero-padded to six digits, so it is never the same as the real code. It then waits for the "验证码错误" toast and asserts that no activity was started. After that it enters the real code. The next screen should still carry "请输入新密码" as its "two" extra. I fetch that screen with Backend.next rather than reading getNextStartedActivity directly, probably because it now starts only after a network round trip. On LoginPwdActivity, submitting "newpass2026" should end with the activity finishing and the server holding the new password. That means the reset screen must carry the session or phone that the code login produced. The MainActivity setup and the wait for hasStarted(main, LoginActivity) are no longer needed.

For logout, loginAsSeedUser now has to hand back the token. The test then checks serverAccepts(token) is false after confirming the logout dialog. isLogin() is awaited rather than asserted right away, because the local clear likely happens after the server call returns. Opening LoginActivity still has to be asserted. I want the server-side check to be the real proof, since the local flag alone is what let the old bug through.

On the app side, VerificationActivity must log in by code and stop on a wrong code. LoginPwdActivity must send its update with credentials and finish when it succeeds. The setting screen's logout must call the server. The loginAsSeedUser and serverAccepts helpers need a look to make sure they return and check tokens as the test expects.